Several screens call setSoftInputMode with bare numbers such as 16 and 2. Readers have to lean on comments to know these mean adjust-resize and state-hidden. The registration screen should state its keyboard behaviour by the platform's own names, so the code reads correctly on its own.

In RegisterActivity, onStart passes 16 to mainActivity.getWindow().setSoftInputMode and onStop passes 2. A comment explains these as SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN. The only thing tying each value to its meaning is that comment, and it can drift out of date. I will swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. Those constants have the same values, so behaviour does not change. The comment stays; it now simply agrees with the code. A local helper or wrapper would only add indirection over constants the platform already provides.

The same magic numbers show up in PollEditHolder, GroupCreateState, ChatListFragment2 (32 for pan), SoftInputModeRunnable and the compose toggle (48). I will update those alongside this one. KeepScreenOnRunnable's clearFlags(128) still uses a bare number and probably needs the same treatment. No new test is needed, since the values are the same. A check that the registration form still resizes above the keyboard, and that the mode resets on stop, would confirm nothing shifted.